The subclasses of RefreshListFragment each name the parameters of requestRefreshPage, requestLoadMorePage and cancelRequest differently: rows, size, loadingCount, setId, lastId, pageNum, what and others. This makes the overrides hard to read and compare. They should use one consistent naming so the paging contract is clear everywhere.

In GroupMemberListFragment, the third parameter of requestRefreshPage and requestLoadMorePage is called rows, but it is never used. The offset is computed as page * 20, as the comment says the other member lists do. The same argument is called loadingCount, loadedCount, size or setId elsewhere, and the first argument is sometimes called what, reqId or lastId. A reader could easily think these mean different things. I am settling on requestId, page and pageSize across every override, matching what BaseGroupFragment already mostly uses.

This is a rename only. Java parameter names do not affect override resolution, so behaviour stays the same. Here, the hardcoded page * 20 stays and pageSize remains unused. Any comment that mentions the old name also has to change, as in MemberManagerListFragment. Bodies that refer to the old names, such as lambda captures, must be updated along with the signature. Private helpers that still take what or reqId can probably be left for now. No new test is needed, though the existing paging behaviour should still pass.